The shared base class of the number game modes uses names that say the opposite of, or something other than, what the code does. dismissSnackbar actually shows the snackbar. setInteractive does not toggle interactivity; every mode uses it to open its result dialog. The field called idColumn holds the mode's table name, orderColumn holds the id column, and a comment has to warn about the crossed mapping. Local arrays named statush and iconResId hold cell statuses. I want names that match behaviour across the base class and all modes, with no change to game behaviour.

The base activity drives the game loop for every mode, and its vocabulary has drifted from what it does. When findPair reports no pair and result[4] is true, applyResult calls dismissSnackbar, whose only statement is snackbar.show(). The hint comment near the hilfeButton case repeats the wrong name. The abstract hook setInteractive(boolean) is called with false after onLevelComplete and when a board loads already cleared, and with true on restart and from setupGame when shouldResetOnStart holds. In Play, Play18 and Bonus it builds and shows a result dialog, passing the flag straight to the dialog constructor. Those subclasses even disagree on the parameter name ("on", "restartable").

The database wiring is the worst of these. Each mode's initializeState sets idColumn to the mode table name (for example "MODE119") and orderColumn to the id column ("MODE119ID"). initDatabase then assigns GameDatabaseHelper.modeTable from idColumn and GameDatabaseHelper.idColumn from orderColumn, under a comment saying it is "mapped as written". The helper gets the right values, but only because two wrong names cancel out. Anyone adding a mode has to copy the crossing exactly.

I'll rename rather than restructure. The field list becomes tableName, modeTable, idColumn, textColumn and statusColumn. initDatabase then assigns each helper field from the field of the same name, and the warning comment goes. dismissSnackbar becomes showSnackbar, and I update the hint comment too. setInteractive becomes showResultDialog(boolean gameOver), and every override uses that parameter name. I am not changing what the boolean means or which value each call site passes. The call sites keep the same true/false arguments, so the dialogs get exactly what they got before. The statush arrays in the two row loaders become statuses. I'll do the same for QuickMode's iconResId, whose comment also talks of an "icon" when the value is a status. While I'm there, SpaltenMode's cfm flag becomes columnRemoved and its comment follows.

I considered fixing the mapping by swapping only the assignments in initDatabase and leaving the field names alone. That would keep the misleading names in every initializeState, which is where the values are actually written. It is better to have one name per concept end to end. The rename has to land in every subclass at once. The method is abstract, so a missed override of showResultDialog fails to compile, which protects me. A missed initializeState would also fail, because orderColumn no longer exists. The real danger is a subclass that assigns idColumn but not modeTable. It would compile, but the helper would get a null modeTable and the id column would hold a table name. I need to go through every NumberGameActivity subclass, including QuickMode and any others, and check that each sets all five fields with the values it used before.

Edge cases are mostly about keeping behaviour identical. The strings reaching GameDatabaseHelper for each mode must be the same as now. For Play that is modeTable "MODE119", tableName "MODE119_2" and idColumn "MODE119ID", and it follows the same pattern for Play18, Bonus and the column mode. Otherwise existing saved boards would stop loading. The padding loops that fill the last partial row with status 100 and index -1 stay untouched apart from the variable name.

A test should pin down four things. After initDatabase, each mode's helper statics hold the expected table and column strings. A no-pair result with the show flag set displays the snackbar and leaves mistakes unchanged, while a no-pair result without it increments mistakes. Completing a level opens the result dialog with false, and restarting opens it with true. Loading a stored board still gives cell statuses of 0 for open cells and 100 for cleared or padding cells.